If init is first called without a config, it throws, but the auth helper is already stored. Every later init call then skips setup, even with a valid config, and the helper never receives its SDK info. A later init with a proper config should still complete setup.

Right now the init path stores the result of PhoneNumberAuthHelper.getInstance in mAuthHelper straight away. Only afterwards does it check config for null and throw the NullPointerException. The whole block is guarded by mAuthHelper == null, as the comment says. So one failed call leaves a half-configured helper in the field, and no retry can get back into setup. setAuthSDKInfo is never applied, and the reporter logging flag is never set.

I'll work on a local variable, call setAuthSDKInfo on it, and only then publish it to mAuthHelper. After that the reporter setup continues on mAuthHelper as it does now. If getInstance returns null, the field simply stays null, as before. A test should call init with a null config, expect the exception, then call init with a valid config and check that setAuthSDKInfo runs on the second call.